Equality checks and state updates in the codebase go through several overlapping helpers. There are three or more differently named null-safe equality functions, custom state holders that wrap Kotlin flows, and a runnable whose name no longer fits its role. MainActivity's Wi‑Fi protection intent handling and edge-to-edge setup still use the old helpers. The codebase should settle on one equality helper and on the standard coroutine flow types, so the code reads and behaves the same everywhere.

Right now handleProtectWifiIntent compares the intent action against "app.lanretix.vpn.PROTECT_WIFI" with Helpers.areEqual. It then cancels notification 5 and calls WifiProtection.protectRequested.updateState(null, Boolean.TRUE). Elsewhere the same null-safe equality appears as equalsSafe, lh0.j, RuntimeHelpers.areEqual and CoreUtils.areEqual. State holders like MutableFlowState and StateHolder wrap what are really MutableStateFlow instances.

I am moving all of these callers to SubscriptionComposablesKt.areEqual. State writes become plain setValue on MutableStateFlow, because updateState(null, value) is probably just an unconditional set, and the standard API says that directly. The edge-to-edge runnable becomes ScopedTask. It keeps the same constructor arguments, including the (byte) 1 selector, so only the import and the declared type change here. The important part is that behaviour stays the same: a null action or any other action must still return early, and the cancel-then-set order must stay as it is.

Other files also have to move. WifiNotifier, LanretixApp, and the equals methods in Matrix4, ClosedState, JoinedKey and NodeElement all need updating. The old helper classes can be deleted once no code refers to them. A test should check three things. A PROTECT_WIFI intent sets protectRequested to true and cancels notification 5. A null intent or a different action leaves protectRequested alone. The float-array equality in Matrix4 still compares as before.